LifelineResponseHandler no longer matches the classes it works with. The presenter's failure callback, the types of the presenter's state and sender, the report cache and its load, save and key-map members, the saved-report list's entry type and accessors, and the adapter's selection field have all been renamed elsewhere. Because the handler still uses the old names, it does not compile. The handler should keep its behaviour under the current names. On a failed or empty response it shows the failure. Otherwise it drops saved reports for the event, saves the list, and opens the detail screen.

Today the handler checks task.status and treats anything other than NONE as a failure already recorded. It also treats a null LifelineReports body as a failure. In both cases it calls showPostFailure on the presenter. On success it reads eventId from presenter.state and the context from presenter.sender. It then loads the saved report list from LifelineReportCache. It walks that list backwards, removing entries whose event id matches and dropping their keys from cache.keys, and saves the list back. After that it builds the detail Intent from the state's category and location and from activity.adapter.selections. The collaborators now expose different names: onPostFailed, LifelinePostRequest, DisasterMapConfig, ReportStorage with loadReport, saveReport and reportsByKey, LifelineReportList.Report with getReports and getUuid, and adapter.data. The handler still uses the old ones, so the fix is to point it at the current API.

I will keep the logic as it is and change only the names. The backward loop matters because removing by object while walking forward would skip elements. The key removed from the map must be the same identifier the storage uses to key reports, which is probably getUuid. I still need to check that against ReportStorage. The old list is saved before the new results are added, so that ordering stays. I also need to confirm that sender on the new type still has a context field, and that adapter.data is still of type LifelineDataSelections. If either has changed, the assignments break.

A test should cover three cases. A status other than NONE calls onPostFailed. A null body calls onPostFailed. A successful response removes only the saved reports for the matching eventId, removes their uuids from reportsByKey, calls saveReport once, and leaves reports for other events untouched.